The document screen tests label themselves with "Part D" and step codes such as "D16". These refer to a numbering scheme that readers of the code cannot see or look up. The comments should say in plain words what area each test covers and what it checks, so they stay readable without that outside list.

ShareCodeReceiveTest's class comment calls it "Part D from the program's start", and its test comment begins with "D16 receive:". Neither code means anything in the code itself. The sibling tests that extend DocumentSteps use the same class line and their own D-numbers: D13 on PdfExportTest, D14 on PdfSearchTest, D18 on SyncTest, and so on. I will replace the class line with a description of the subject, "The documents' screens from the program's start". I keep the pointer to DocumentSteps because that is where the shared steps live. For the test comment, I drop the code and start with "Receiving:". That keeps the sense "receive" carried without the number, since the sending side is probably described elsewhere.

A rename that touches only this file would leave the suite inconsistent. So I am making the same edit to every DocumentSteps test: the class line, plus removing the D-prefix from each method comment while keeping its description. Some comments carry two codes, like PdfImportTest's "D14, D6". Both codes go, and the first word is capitalised. Only comments change, so no test behaviour shifts and nothing new needs testing. Running the suite only confirms it still compiles and passes.